The fragment that lists purchased plans builds its network requests on the project's own JSON request and retry-policy classes from the unnamed package. The rest of the app is moving its request code onto the Volley library's standard request and retry types, and this fragment should follow. It should keep the same behaviour as today: the same POST calls, listeners, secondary queue, and timeout and retry settings. That way request handling is the same across screens and the custom wrappers can eventually be retired.

Right now PurchasedPlansFragment types two requests as the unnamed JsonRequest and gives each an unnamed RetryPolicy. The first is a PurchaseRequest and the second a PlansListRequest. Both are sent with method 1, which the other callers note is POST, and both use the same arguments: a 37500 timeout, 0 retries and a 1.0 backoff. Both go to MyApplication's secondary request queue. The aim is to swap only the types for Volley's JsonObjectRequest and DefaultRetryPolicy. The subclasses, listeners, parameters and queue stay the same, so behaviour should not change.

I'm changing the declared type of the local variable to JsonObjectRequest rather than just dropping the import. For that assignment to compile, PurchaseRequest and PlansListRequest probably need to extend Volley's JsonObjectRequest, and I still need to check that. The same goes for whether addToSecondaryRequestQueue accepts a Volley Request. DefaultRetryPolicy takes an initial timeout, a max-retries count and a backoff multiplier. I'm assuming that ordering matches the old RetryPolicy so that 37500, 0 and 1.0f mean the same thing. That also needs a look, because otherwise the timeout would quietly change.

The same type swap is happening in ConfirmationActivity, MyWalletActivity, WalletProfileActivity, UsageHistoryFragment and AppUtils. I'm keeping this file to the identical mechanical change. A test should confirm that each request is still sent as a POST to the same URL and body. It should also confirm that the retry policy reports a 37500 ms timeout with zero retries, and that success and error still reach PlanResponseListener, SaveResponseListener, PlanErrorListener and PlanErrorLogger as before.